The event that the trade screens post when an order list reloads or changes is named RefreshEvent2. The name says nothing about what happened or who listens. Rename it so that its meaning is clear at every post and at HoldViewModel's subscription, and keep behaviour exactly as it is.

In TradeSubmitViewModel, a reload command resets pageNum to 1, calls loadOrders() and posts a new RefreshEvent2() on RxBus. HisSubmitViewModel, SubmitViewModel and several fragments post the same event after their order lists reload or change. The fragments use the int constructor, with 0 for current orders and 1 for history. HoldViewModel subscribes to the event and reloads assets and the total balance. The trouble is only the name: "RefreshEvent2" suggests a numbered copy of some other refresh event and hides that it signals an order-list change. I am renaming the class rather than adding a second event type alongside it, so there is one channel and no double delivery.

In this file the work is the import and the single post. The new class must keep both the no-arg and int constructors and the public type field, so that callers like HisTradeFragment still compile. Comments that name the old class need updating too. I should search for any remaining RefreshEvent2 uses and probably delete the old class. A test should pin down that posting the renamed event from the reload path still triggers HoldViewModel's loadAssets and loadTotalBalance.